The home page query tests assume the category flows start right after the banner carousel. The store layout now puts a "For you" container of the customer's own listings between the banners and the categories. The tests should expect that order so they keep checking the Staples flow and its stock-driven tiles.

HomePageQueryTest reads the layout's containers by position. It checks that index 0 is the carousel with two widgets, then takes index 1 as the Staples flow and asserts its type, its dataSourceId "10" and its title. The second test also reads index 1 for store 4102 and checks the item counts on its tiles. Now that a "For you" container sits between the banners and the categories, index 1 is no longer Staples, so both lookups land on the wrong container.

I considered finding the Staples flow by its dataSourceId instead of by index. That would make the tests robust to reordering, but it would stop pinning the order itself: banners, then For you, then the categories. The order is what the layout promises. So I'm keeping the positional reads, shifting both to index 2, and adding a comment in the first test that states the expected order. The assertions on carousel size, flow type, the "10" id, the "Staples" title and the "1 items"/"2 items" counts stay the same. I'm not asserting anything about the For you container's own contents here.